The vehicle loading methods in the Veiculo class each open a second cursor on tiposdosveiculos to look up the vehicle type, and that cursor is never closed. The leak occurs once per vehicle when building lists. Every cursor opened during a vehicle load should be released, so repeated loads stop accumulating open database resources.

In three places, Veiculo fills an object from the main cursor and then runs execRawQuery to read tipoVeiculo into cursorVeiculo. The outer cursor and the database are closed afterwards, but cursorVeiculo is simply dropped. The existing comment even says the inner cursor is never closed. In the list-building method this happens on every iteration, so a long list leaves many cursors open until garbage collection, which Android probably reports as leaked cursors.

The fix is to close cursorVeiculo in each method right after the optional moveToNext read. In the list method, that means closing it inside the loop before lista.add, not once at the end, because each iteration opens a new one. I update the comment so it no longer claims the cursor stays open, and I keep the note about the stored cliente being used. I considered try/finally, but it would change the structure of all three methods, and the outer cursor and database are not handled that way either. So I use plain close calls, which match the existing style. I close the cursor whether or not the lookup finds a row. A test should load single vehicles and a list, and check that the type is still populated and that no cursor-leak warnings appear.